The Hero runner class has field names that describe something other than what the fields hold. The field called jumpHeight is the runner's horizontal screen position. hitWidth is a per-frame vertical step added to the draw y. rowIndex is the last tile column reached by the front point. The dirX/dirY/accumX/xTarget family holds the two lanes' slope state, and xPos is the projectile's in-progress ramp offset. Anyone reading or changing movement, slopes or painting gets misled. Rename these so each name says what the field holds. Behaviour must stay exactly the same everywhere the fields are used, including other classes and tests.

Reading Hero, several names contradict how the fields are used. jumpHeight starts at 19 (or 0 for a local player two). In update it slides by 5 toward 20 or 0. It is added to x to find the front point, and paint copies it straight into heroScreenX. So it is a horizontal screen offset, not a height, and I'll call it screenX. hitWidth is loaded from animSteps and added to heroScreenY in paint, so it is a vertical step: stepY. rowIndex is already documented as the last tile column walked by the front point, and it is compared with tileXs entries, so frontColumn fits.

The slope fields are the worst case, because the X/Y suffixes imply axes when they really mean lanes. dirX, dirPosX, accumX and accumY all belong to lane 0, driven by flag bits 7. dirY, dirPosY, xTarget and yTarget belong to lane 1, driven by 0x38. Within each lane, one field is the slope direction, one is the column where the slope started, and one holds the committed rise folded in when a direction-1 or direction-8 end flag arrives. The last holds the in-progress ramp of half the distance travelled. I'll name them laneNSlope, laneNSlopeX, laneNRiseY and laneNRampY, with matching prev names. offsetX and offsetY are the selected lane's rise and ramp, which y subtracts, so they become riseY and rampY. xPos is the projectile's ramp, which is folded into pickY at a slope end and subtracted when drawing, so it becomes pickRampY.

I'm only renaming, not restructuring. The two lane blocks are near-duplicates and could be merged into a per-lane helper or arrays. But that changes control flow in tightly ordered code: the prev values are cleared at the top of update and set only when a new flag arrives. This task is about readability without behavioural risk, so I'll keep the structure and fix the names and comments that quote the old names. That covers the comments on screen x, the front point and pickRampY, and the lane-1 remark that mentioned the xTarget/yTarget pair.

Several fields are protected and used elsewhere. The scene code reads jumpHeight in its finish checks and in playerFinished. It resets hitWidth when the late runner is stopped, rebuilds the opponent's y from offsetX plus offsetY, and subtracts xPos when painting projectiles. The emulator helper placeAhead and the race-rules test's moveTo and rival placement also use jumpHeight. All of these have to follow the rename or the build breaks. A search of the project for each old identifier should catch anything else. The private fields only need changes inside Hero.

There are edge cases to preserve. In the finish state, x gains speed while screenX loses it, and screenX is clamped at 0 before x is set to 192 before the level end. The ending animation adds 5 to screenX on each new frame except frame 2. The pose switch must still map poses 1 and 2 to lane 1 and poses 0 and 3 to lane 0. The short versus int types must stay as they are, since x is cast to short in places and screenX is a short.

Nothing observable should change. The existing race-rules tests, which position runners through moveTo and check item scoring, should pass unchanged apart from the identifier. A useful extra check is to run a level with slopes in both lanes, then compare y, groundY and the projectile draw position per update with the values from before the rename. Those values should match exactly.